When the welcome screen is closed during its short startup countdown, for example by pressing back, the countdown keeps running and its finish step still fires afterwards. Leaving the welcome screen should stop that pending step, so nothing is triggered from a screen that is already gone.

Right now autoLogin creates a CountDownTimer of 2000 ms with 1000 ms ticks as a local variable, starts it, and drops the reference. onTick does nothing. The finish step probably moves the user on to the next screen. Nothing keeps hold of the timer, so nothing can stop it. If the activity is destroyed inside those two seconds, the timer still finishes and acts on a dead screen. I could guard the finish step with an isFinishing check, but cancelling the timer at its source is cleaner. It also stops the timer's pending callbacks that still point at the activity.

So I move the timer into a field, assign it in autoLogin, and override onDestroy to cancel it. BaseActivity is getting its own onDestroy, which takes the screen out of DemoApplication's list. My override must call super.onDestroy() so that removal still happens. Cancelling after the timer has already run out is harmless. A test should destroy WelcomeActivity before the countdown ends and check that the finish step never runs and no next screen starts.